The agree-check callback keeps the identifier it re-sends after reauth in a field named agreeId. The value it holds is really a group identifier, so the name misleads anyone reading the retry path. The field should be named for what it holds, and the retry should behave exactly as it does now.

At present AgreeCheckCallback stores three things: the ApiClient, a Callbacks.Callback3, and a String called agreeId. When the response code is an invalid token, it hands itself to AgreeCheckReauth through doReAuth. On reauth success (code zero), AgreeCheckReauth calls doAgreeCheck again with owner.agreeId and the original callback. The value passed to doAgreeCheck is a group identifier, so agreeId misstates what the check is keyed on. The comment about repeating "the check for agreeId" carries the same mistake.

This is a pure rename. The constructor parameter, the field and the comment in AgreeCheckCallback all become groupId, and AgreeCheckReauth reads owner.groupId. Both classes are package-level, so any other code that reads the field probably sits in the same package and still needs a search. No behaviour changes. A test only needs to pin down that after a successful reauth, doAgreeCheck gets the same identifier the callback was built with, along with the original callback.